The request code that talks to the union backend reads worse than it should. Each request stores the client's clock in a variable named as if it were server time. The one-time-token success callback declares a local that shadows the outer request parameters of the same name. Two timing callbacks copy the URL into a pointless extra local. The logout dialog hard-codes platform id 1090 as a bare number. Readers misjudge what is sent and which platform gets special handling. Please clean this up with no change to what goes over the wire or to dialog behaviour.

Every request builder here, including requestUnionToken, loadConfig, verifyUnionToken, getCustomerCenterData, getOneTimeToken and getOSSToken, computes System.currentTimeMillis() / 1000 and stores it in serverCurTime before putting it under "ts". The value is the device's own clock in seconds, not anything from the server. The name invites someone to "fix" it by substituting a server offset, or to assume clock skew is already handled. I'll rename it to timestamp everywhere. The expression and the "ts" key stay as they are, so the signed payload is byte-for-byte the same.

In getOneTimeToken the success path is an anonymous callback that builds a new JSONObject also called params. Because it sits inside an anonymous class it compiles and shadows the method's own params. Reading it, though, it looks as if the request body is being rebuilt or reused. I'll call it tokenJson. It keeps the same four keys, appId, channel, dsid and oneTimeToken, and I'll run addCheckSum on it with mAccessSecret and pass its toString() to callback with code 0, as today.

Two places copy url into final String surl only so the Runnable posted through ThreadUtils.runOnUiThread can pass it to AnalyHelper.logRequestTime. I want to capture url directly. That only compiles if url is final or effectively final in both methods and the project's source level allows effectively-final capture. Before dropping surl I still need to check that nothing reassigns url earlier in either method. If something does, the copy has to stay there.

showLogoutDialog takes the message as str and compares UnionGameSDK.getPlatformId() against String.valueOf(1090) to decide whether to ask the host through sendMessage("show_alert_dialog") or show the SDK's own AlertDialog. I'll rename str to message. I'll also compare against BaseSDK.ND_PLATFORM instead of the literal, which means importing BaseSDK. The other places doing the same check, the shadow-link warning in OverseasSdkImpl and the login transId guard in SdkManager, move to the same constant, and the 1220 checks move to PLATFORM_2K. Then the platform ids live in one place. The one thing to verify is that ND_PLATFORM really is 1090. The comment in OverseasSdkImpl still says "Platform 1090", which suggests it is, but if the value differed the logout dialog would silently switch paths.

The fields of the Bundle passed to the host stay the same: an empty title, the message as content, and the default confirm tip as confirmText. The AlertDialog fallback also gets the same arguments. I'm not touching the dialog callbacks or the _resultCode/_data forwarding. A string constant for the 1090 comparison was possible too, but String.valueOf of an int constant matches what the sibling files do, so I'll keep that form.

No behaviour should change, so tests should guard against drift. For the request builders, check that "ts" is still a seconds-resolution integer string and that the checksum is computed over the same key set. For getOneTimeToken, a stubbed success response with an accessCode should give a callback of code 0 whose JSON carries exactly those four fields plus the checksum. For showLogoutDialog, with the platform id set to 1090 the sendMessage path should be taken, and with any other id the AlertDialog path. The request-time logging should still receive the same URL string it did before.